In ConfirmActivity, both balance request paths copy `ApiFactory.inPayService` into a local variable just to call `balanceRequest` on it once. The repetition adds noise. The code should call the service straight from `ApiFactory`, with the same request and threading behaviour as now.

Today each of the two balance-request blocks builds a `BaseRequest` from header and query, wraps it in a `JSend`, and assigns `ApiFactory.inPayService` to a local `inPayService`. It then calls `inPayService!!.balanceRequest(jSend)`, subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. The local is used exactly once and gives nothing, so I chain the call directly onto `ApiFactory.inPayService!!`. I could pull a shared helper out of the two blocks, but they probably handle the response differently further down, so I keep each block as it is and only drop the temporary.

The `!!` stays, so a null service still throws at the same point as before. The semantics are unchanged: the property is read once either way. Other files are changing alongside this, probably in a similar way, and how `ApiFactory.inPayService` itself is declared still needs a look. Any test should confirm that both confirm flows still send the balance request and deliver the result on the main thread.